The social-media step of the add-place flow hands its values to the host fragment under misleading, inconsistent names (a validated URL, a description and user text in one spot, a name and address in another). The three strings should read as the Twitter, Facebook and Instagram values throughout the callback chain, so the ordering is obvious and easy to keep right.

Today `onSocialSelected` in this fragment takes `validatedUrl`, `description` and `userText`, then passes them in that order to `addSocialMedia` on the `AddNewPlacePresenter`, before applying image and avatar URLs. The same three values go through differently named parameters elsewhere. The listener interface in `AddNewPlacePagerAdapter` declares them as `validUrl`, `name` and `address`, and the adapter's lambda on `SocialMediaFragment` calls them `url`, `label` and `snippet`. All of them are plain strings in the same positions. Nothing checks the order, so the only guard against swapping two networks is the names, and right now those names say nothing useful.

I'm renaming the parameters to `twitter`, `facebook` and `instagram` in the interface, the adapter lambda and this override. Positions stay the same, so the call order into `addSocialMedia`, `applyImageUrls` and `applyAvatarUrl` is unchanged and behaviour should be identical. I still need to look at `SocialMediaFragment` and `addSocialMedia` to confirm they really use this twitter, facebook, instagram order. A test should check that each network's value reaches the presenter in the matching slot.